The fingerprint helper looks up the system fingerprint service by typing out its name as a raw string in three separate places. Nothing checks that literal against the framework. The same pattern shows up elsewhere, for the usage-stats app-op name and for the all-files-access settings actions. These lookups should use the framework's own published names, so a typo can't slip through unnoticed and the code is easier to read and search.

In FingerprintHelper, authenticate, isFingerprintHardwareDetected and hasEnrolledFingerprints each call context.getSystemService("fingerprint") and cast the result to FingerprintManager. The literal matches what the platform uses, so behaviour is correct today. The problem is that the dependency is invisible: a misspelling would quietly return null, and because all three methods treat null as "no fingerprint support", the feature would just look absent rather than failing. Context.FINGERPRINT_SERVICE states the intent and lets the compiler and IDE track usages. I could pull the lookup into a private helper, but that is a bigger restructuring than this cleanup needs. Swapping the literal for the constant in each place keeps the methods as they are, including the null guards, which still matter on devices without the service.

The same treatment applies in two other places. AppOpsHelper passes "android:get_usage_stats" to unsafeCheckOpNoThrow and should use AppOpsManager.OPSTR_GET_USAGE_STATS. DialogActionListener builds both all-files-access intents from raw action strings and should use the Settings action constants, which needs an import of android.provider.Settings. Because the constants hold identical values, tests only need to confirm that results match: a null service gives false or an early return, and the intents carry the same actions.